The audio call screen is out of step with the code around it. Its message handler cannot reach the screen's state and UI methods, and the logging calls on both sides do not match the logger as it stands. On top of that, an incoming call (state 33) gets the active-call layout while 34/35 get the incoming one. Call recordings are written to the phone-info location instead of the records folder. The screen also needs to cope with devices that have no proximity sensor and with layouts that lack the address field. It should build, draw the right controls for each call state, and save recordings where the app keeps them.

AudioCallActivity keeps almost everything private. That includes tag, handler, hideDelayMs, finishRunnable, doorState, serviceMessenger, callTimer, openDoorButton, the three parallel buttons, and the methods acceptCall, showActiveCall, showIncomingCall and showBannerIdle. AudioCallHandler lives in another class and works directly on the activity. It posts finishRunnable after hideDelayMs, sets doorState to CONFIRMATION and calls the show methods, so none of that compiles against private members. I'll open up exactly the members the handler touches and leave the rest private. Message 9 currently goes through a static hideCallControls helper. It can simply call showBannerIdle, which already hides the record, speaker and door buttons.

The handler also has the state mapping backwards. acceptCall sends message 6 only when the state is 33, so 33 is the ringing state and needs showIncomingCall, and 34 and 35 need showActiveCall. The 36 branch redraws the previous state's screen, so it has to flip the same way: previousState 34/35 goes to the active screen, 33 to the incoming one, and both arm doorState as CONFIRMATION. Message 13 acts only in that state.

Logging is inconsistent throughout. This file passes doSaveToCSV = true by name, while the handler passes important = true and even Logger.Level.HIGH. I'll switch every call to positional form with Logger.Importance.DEFAULT or HIGH followed by the boolean, so nothing depends on the parameter's name. The debugOnly calls get an explicit false as the last argument, probably because that overload has no default for it. The Java receiver also has to use Logger.instance and the service's incomingMessenger. Other files that call the logger still need a look.

For recording, the directory comes from FsHelper.phoneInfo, which is not where the app keeps records. MainActivity.setUp now creates a records folder under the app's files dir and stores it in FsHelper.recordsDir, so the record path should use that. The stream that writes inputFile1 (_IN) is named unusedOutStream even though it is clearly used. The start path opens it and the stop path closes it before mergeInOut and convertToWav. Renaming it inStream makes the comment and the code agree, and the FsHelper field has to change with it. The existing mkdirs check with its toast stays as the fallback if the directory cannot be created.

Two robustness points come next. proximitySensor is lateinit and non-null, but a device without a proximity sensor probably yields null at lookup, and storing that would fail. Making it a nullable var lets registerListener receive null, which should just not register; the SensorEvent callbacks should still be checked for assumptions. The tvAddress lookup in onCreate and onNewIntent becomes a safe call, so a layout variant without that view doesn't crash on the text assignment.

A test should check that the handler shows the incoming controls for 33 and the active ones for 34 and 35. For 36 it should check that the previous state's screen is restored and doorState becomes CONFIRMATION. Message 9 should hide the controls and then finish after hideDelayMs. Starting and stopping a recording should leave only the .wav file inside recordsDir, and creating the activity with no proximity sensor should not throw.